The analytics module's provider still casts the injected listener sets to `Set<EventListener>`, while the listener lists are now meant to hold the general `Listener` type. Listeners that are not `EventListener`s can't be registered this way. The loops should accept any `Listener`.

In the AnalyticsModule provider, the injected `listeners` and `secondaryListeners` sets are copied into fresh `ListenerList2` instances, the foreground one and the background one, so that built-in listeners can be appended later. Each loop casts its set to `Set<EventListener>` and iterates as `EventListener`. The listener lists are moving to the broader `Listener` type. As written, the copy still assumes every element is an `EventListener`. Because generics are erased, an element that is only a `Listener` would probably fail with a ClassCastException at the loop variable rather than at the cast. I'll change both casts and loop variables to `Listener`, leaving the copying and the later `UploadJobScheduler` setup alone.

The simplest fix is to widen the element type here instead of filtering or wrapping listeners. That only works if `ListenerList2.listeners` accepts `Listener`. I still need to check that, along with the bindings that contribute to these sets, since those probably change alongside this. A test should inject a set containing a plain `Listener` into both the primary and secondary sets. It should then assert that each ends up in the right list without a cast failure.